In the VS-type branches of the fan and power lookups in SbiEqmMgrImpl, a fresh empty list goes into a local variable named sbiNewCards and is then returned. The name is misleading and the extra step adds clutter. The branches should read plainly while keeping the same behaviour.

When the managed element is non-null and VSType.isExitType(me.getNeType()) holds, both the fan and power methods skip the device. Each creates an ArrayList, stores it in a local called sbiNewCards, and returns it. The local serves no purpose, and its name says "cards" while it holds Fan or Power objects. That probably comes from copying a card lookup. The neighbouring comments already promise a new, empty, modifiable list on every call.

I'll return new ArrayList<Fan>() and new ArrayList<Power>() directly. Collections.emptyList() looks tempting as a shorter option, but it is shared and unmodifiable, so it would break the documented contract for callers that add to the result. The else branch that delegates to EqmMgrAdaptor stays untouched. A test should check that, for a VS-type element, each call returns a distinct, empty list that accepts additions.